Every Robolectric screen test that talks to the stub server repeats the same block: a static StubServer field, a @BeforeClass method that starts it through Screens, and an @AfterClass method that stops it. This boilerplate is copied into ViewThreadActivityTest, BoardActivityTest, StartThreadActivityTest, MainBoardTabTest, RetryFailedAttemptsServiceTest and probably others. It is easy to get wrong in a new test. I want each test class to get a running stub server for its lifetime with one declaration, and to have it stopped reliably afterwards.

Right now each of these test classes holds a private static StubServer. It calls Screens.startServer() in a @BeforeClass and server.stop() in an @AfterClass. The test helpers, such as Fans.logIn, Fans.get and Fans.postOnTeamBoard, take that StubServer directly. The lifecycle is the same in every class, so it belongs in Screens as a reusable JUnit class rule. I'm choosing a rule over a shared abstract base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner without adding inheritance.

So Screens gets a nested Server rule, built by a Screens.server() factory. Each class declares it as a public static final @ClassRule. A class-rule field must be public static, so I can't keep the old private field. The rule starts the server before the class runs and stops it afterwards. It exposes the live StubServer through get(), so call sites change from server to server.get(). This includes openOwnPost and the "Delete me" assertion in this file.

Each test class has its own rule, so the start-and-stop pattern stays per class. A test should show that get() returns a started server inside the class, and that the server is stopped even when a test fails. The imports for StubServer, BeforeClass and AfterClass go away in every touched file.